The system-action screen (the stepper shown from a system push) no longer builds against the reorganized shared modules. It still refers to the old analytics, preferences, cleaner-category and random-number classes. It also takes its theme and interstitial ad-unit string from an ad library's resource class instead of the app's own resources. The screen should compile and behave exactly as before: same steps loaded from assets, same analytics event and parameters, same run-time and ad-show bookkeeping, same interstitial flow. It should use the current app-level APIs and the app's own theme and strings.

`SystemActionActivity` still imports `analytics.AppServices`, `app.cleaner.Category`, `prefs.AppSettings` and the `random.RandomFactory`/`RandomSource` pair. It also calls `setTheme` and `getString` through `com.ironsource.sdk.mediation.R`. The other screens touched alongside it already import `app.analytics.TerraSdk` and `app.cleaner.OptimizationType`, and `StepperFragment` switches to `app.prefs.AppPrefs`. So the shared code has moved under the `app.*` packages and this activity was left behind. Taking `AppTheme` and the `Inters` ad-unit string from a third-party library's R class is fragile at best. Those resources belong to the app, so `com.app.champion.pro.R` is the right source. `StepperFragment` already imports that class.

The fix is a straight move onto the current names. `AppSettings.recordSystemActionRunTime`, `getCurrentSystemPushActionsIndex` and `recordInterShowTime` become the same calls on `AppPrefs`. The analytics call moves from `AppServices.getInstance().eventSender.sendEvent` to `TerraSdk.getInstance().eventSender.logEvent`. The `"push_droid_stepper"` event name and the bundle (total_step, siorc, ad_shown and the rest) stay untouched. The interstitial call on `requireAdManager().interstitialLoader` changes from `load` to `showInterstitial`. It keeps the same arguments (`true`, `interstitialListener`, `stepDuration`), and I expect the loader's current API to keep the same contract. I should still check that the listener callbacks fire the same way, because `onAdShowed` is what records the show time and calls `onStepFinished(true)`. Only `onAdClosed` restarts the animation.

For the category field, the Kotlin progress manager and `BlackAppsFragment` import `OptimizationType as Category` to avoid touching usages. Here the type appears only in the initializer of `category`, so I would rather reference `OptimizationType.DROID` directly than carry an alias. For randomness I see no reason to keep a project-specific factory when `kotlin.random.Random(seed)` does the same job. I keep the seed as `System.currentTimeMillis()` so behaviour stays comparable. I do still need to check every use of `randomSource` in the activity. Whatever methods it calls must exist on `kotlin.random.Random` with the same bounds semantics, since `nextInt(until)` is exclusive at the top.

Edge cases are mostly about not disturbing what already works. The stored actions index is 0-based while asset names are 1-based, so index 0 must still load `system_push_bps_1`. `onCreate` still records the run time before the ad manager is built. Night mode is still forced off. The `FeatureToggle` implementation and `BaseActivity` parent stay as they are. Other files in this sweep also rename `BackPressHandler` and `ActivityHelper` packages. This activity imports neither, but I should scan the rest of the project for stale imports of the old analytics, prefs and random packages. Any survivor will break the build the same way.

A test should pin down the following. The analytics event is still logged under `"push_droid_stepper"` with `total_step`, `siorc` and `ad_shown` set as before. `recordSystemActionRunTime` is hit on create. An index of 0 resolves to the first asset array. When the interstitial reports shown, the inter-show time is recorded and the step finishes with `true`. Rendering the screen under the app theme also confirms the resources now resolve from the app's own R class.